The search-campus template adapter's row holder still depends on a holder type nested inside the shared item adapter base class. That base class is being reworked, so this adapter must keep building and binding rows correctly, using the same holder base as the other template adapters.

Right now `CampusTempleteViewHolder` extends `ItemListeners.BaseViewHolder`, a holder type nested in the adapter base. The reworked `ItemListeners` is a plain `RecyclerView.Adapter` with a header, a click listener and the abstract `onCreateItemHolder`/`onBindItemHolder` pair. It probably no longer carries nested holder classes, though that still needs a check. The other adapters, such as `OneToOneTempleteAdapter` and `OnLineLiveStreamAdapter`, are moving from `ItemViewHolder` to the standalone `BaseViewHolder` in `ui.homepage.holder`. I'll point this holder at that same class with an import, rather than bring back a nested type in the adapter base, so every template adapter shares one holder hierarchy.

I still need to confirm that the standalone class takes the item `View` in its constructor and that the ButterKnife `@Bind` fields such as `excellentCampus` still get injected. I also need to confirm that this adapter's overrides use the renamed callback names. A test should inflate and bind one campus row and check that the bound views are not null and that `distanceCounter` shows the kilometer text formatted from `campus.nearest`.